The auto-reply focus listener calls an unclearly named helper, `a0_2.W`, imported from a Compose platform package. Nobody reading the code can tell that it looks up the fragment's navigation controller. The listener should call the standard Navigation API instead, so the code is readable and depends on the right library.

`FocusChangeListener` casts its fragment to either `AutoReplyTextDialog` or `OnboardingNameFragment`. When focus is lost, it passes the fragment to `a0_2.W`, and when focus is gained it does nothing. That helper's name is unclear, and it is imported from `androidx.compose.ui.platform`, which has no obvious link to fragment navigation. The same opaque call appears in `AutoReplyTextDialog`, and a local `app.navigation.findNavController` and an `androidx.lifecycle.a0_2` type sit in other files. I treat this as one cleanup onto the real AndroidX names: `NavHostFragment`, the `findNavController` extension, and `LifecycleOwner`.

Here I use the static `NavHostFragment.findNavController(this)` rather than the extension. It keeps the same fragment-argument shape as the old call, and inside the `with` block `this` is already the fragment. The returned controller is discarded, just as the old call's result was. Whether anything should be done with it still needs a look. A test should check that losing focus on either fragment type resolves the controller without throwing inside a nav host, and that gaining focus does nothing.